The user-module event class on the EventBus is called EventMessage2. The name says nothing about what the event carries, and it is easy to mix up with message.EventMessage, which some of the same screens also import. Give it a descriptive name across every publisher and subscriber so the event flow is easier to read and maintain.

Today the third-login presenter subscribes through onEventMainThread(EventMessage2) and posts a new EventMessage2 with code 327699 once the WeChat login result is handled. The same class is used throughout the user screens: the message fragments post codes 330000 and 329993, and the activities switch on codes such as 328963 and 328709. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how confusing the numeric suffix is. The only problem is the name. Behaviour is fine.

I'll rename the class to UserTaskEvent in the event package and keep its fields and its (code, payload) constructor as they are. That way every call site only needs the type name and import changed. EventBus dispatches on the parameter type, but any subscriber I miss would still name the removed EventMessage2 and fail to compile instead of silently missing events. I'll therefore search the whole project, including files I haven't opened yet, for leftover references. No codes or logic change. A check should confirm that the 327699 post from this presenter still reaches its subscribers.